The flow-level tests never exercise active liveness. When the remote config selects the FaceTec liveness type with only a selfie step, nothing checks that the selfie screen brings up the FaceTec SDK using the key the server provides and ends with a usable session. A regression here would break selfie capture for every tenant on active liveness, so this path needs an end-to-end test.

The existing tests in this class drive the TrueID flow through the passive selfie path. They feed camera frames to the analyzer and wait for the "use this photo" button. Nothing covers the case where the config JSON sets livenessType to facetec. In that case the SelfieFragment has to initialize FaceTecSDK, using the key it gets from the URL in ConfigInfo, and run a session whose result it keeps in curSessionResult. A mistake anywhere in that chain would go unnoticed. I want one test that configures TrueID with a ConfigInfo whose FaceTec key URL points at the fake server's "/facetec/key" path. Its config has livenessType facetec and stepVerification set to only SELFIE, so the flow goes straight to the selfie screen.

The test starts the flow and builds TrueIDActivity from the started intent. It then waits until the current screen is a SelfieFragment and its curSessionResult field is non-null. I read that field by reflection inside the wait so the condition does not depend on timing. Then I assert that FaceTecSDK.getStatus reports INITIALIZED and that getCurSessionResult().getSessionId() is not null. Between them, those two checks pin down that the key came back and the session really ran. Two things still need a look: whether the fake server already answers the key path with what the SDK expects, and whether getCurSessionResult is accessible from the test. I also need to add the FaceTecSDK import to the test file.